The carousel's selection listener is written against carousel members that don't match what the carousel actually keeps. It reads a separate state object with a scrolling flag and media items, a static position helper, and a scroll-enable setter. The carousel itself stores its snippet data, a wrapped current page index and an auto-scroll toggle. Selecting an item should report the media item currently shown and resume auto-scroll, using the carousel's own data, so the listener and the carousel stay in step.

Right now `onItemSelected` reads `carousel.state?.isScrolling`, `carousel.state?.mediaItems`, `ZV2ResCardCarouselType11.currentPosition(carousel)` and `setScrollEnabled`, and `onScrollEnded` clears that same flag. The carousel's real source of truth is `snippetData`. Its `normalisedCurrentIndex` wraps `currentPageIndex` into the range of `mediaList`, and `updateAutoScroll` restarts scrolling only when the data asks for it through `shouldAutoScroll`. Those three are private today, so I'll widen them to public.

I could add a parallel state object to the carousel so the listener keeps its current shape. I'd rather not: that mirrors data the carousel already holds, and the two copies could drift. Once the listener reads the carousel directly, nothing needs the scrolling flag. So `onScrollEnded` becomes a no-op and the write in `onItemSelected` goes away. The tracking call becomes `AnalyticsHelper.reportFailure(snippetData as? TrackableItem, null)`, so an item that isn't trackable reports null instead of failing. I'll use `ListUtils.getItemOrNull` so a missing data object, a missing list or an out-of-range index all give null. The posted `TaskRunnable12` keeps its place ahead of everything else.

Tests should pin down four things. With a logger set, selection reports the media item at the wrapped index. With no logger, nothing is reported but `updateAutoScroll(true)` still runs. With null data or a null media list, the report carries null. And `onScrollEnded` has no effect.